The mock mall server does not separate the shop a user owns from the shop the user is bound to through an invitation code. The app needs both. A user who owns no shop should report ShopId "0" but still shop through the bound shop, whose id is rsShopId and whose code is reLoginName. Changing the code should rebind the user. Requests that pass shopid "0" should mean "my bound shop". Without this, the app's membership button, its change-invitation-code screen and shop pages cannot be exercised against the server.

The app side now branches on whether a user owns a shop. Button 4 on the home screen offers "成为会员" when ShopId is "0", and settings opens a screen that reads "您已绑定邀请码：100001" and lets the user type a new code. For that to work, the login payload from UserLoginBySystem has to carry three separate things. ShopId is the owned shop, or "0" for none. rsShopId is the bound shop. reLoginName is the bound shop's code. The server probably folds these into one value today, so I will have it keep ownership and binding apart. A fresh user should come back as "0" with empty rsShopId, reLoginName and ShopCode.

ChangeShopCode takes Userid and LoginName. It should look up the shop by its code and rebind the user to it, returning that shop's id and code. It must never turn a customer into an owner, so ShopId stays "0" afterwards. Owners are the edge case. User 1 owns shop 1 and is bound to it. Letting the call succeed for them is acceptable, but their ShopId must stay "1". Endpoints that accept a shop id also have to read "0" as the caller's bound shop. For shop/info that means resolving through login_token, and the request should fail when no token is given. GetShopCardsInfo with ShopId "0" should return the bound shop's figures, but echo the user's own ShopId, which is "0", because the app copies that field back into its state.

The route test should cover the whole path for a new user: a fresh login, binding to 100002, logging in again to see "0|2|100002", and shop/info naming 山居好物店 with a token and failing without one. It should check that the card reports SalesAmount 320.00 with ShopId "0". It should also cover the owner's login, the owner's code change succeeding, and the owner's ShopId staying "1".